The site root each scraping task loads, and prefixes to scraped image links, is typed out as a literal in several places. The same goes for cache folder paths and an intent extra key. Moving a site or renaming a folder means hunting down every copy, and missing one breaks links. These values should be defined once and shared.

Right now IndexImageTask writes the site root as a literal twice. It is the address handed to Jsoup.connect, and it is the prefix concatenated onto each scraped href in setHref. IndexViewPagerTask and MoreImageTask repeat the same root. ViewPagerTask, ItemImageTask and MoreTask carry a second site's root the same way. The adapters and views also hard-code their cache paths and the "url" extra key. I'll make ConfigUtils the single home for these values, with _22MM_CC, MNSFZ, the cache paths and INTENT_HTML, and point every caller at it. I prefer that to a per-class constant, which would just move the duplication around.

The href is appended to the root exactly as scraped, so each root constant must keep the trailing slash the literal has now. Otherwise links lose a separator or gain a doubled one. A test should check that the built href equals the old concatenation for a sample relative path. The cache constants must keep the old folder strings so existing caches still resolve. Whatever reads the extra in ZoomImageActivity still needs a look to confirm it uses the same key as INTENT_HTML.